The armory renderer is a class named after a tank. Its own Javadoc describes a tank, yet it is built only for the armory texture set and swaps its hull texture as ammo is used. Rename it so the name matches what it draws, and update the factory and the test that build it.

In TankResourceCreater, the ARMORY texture slot builds a TankModel from the armory bitmaps: hull frames, top, lid, left, right and base. It then caches that model as the Drawable2 for armories. The class Javadoc says "Tank drawn as hull walls…" but then says the hull texture follows ammo use when the entity is an Armory. Anyone searching for the armory renderer ends up at a class named after a tank. The fix is a pure rename to ArmoryModel, keeping the same constructor signature and behavior. I also correct the first word of the Javadoc. I'm not splitting the class or adding a subclass, because nothing in the factory uses it as a tank model.

The other places to update are the import and the constructor call in the factory, and OpenGLRenderTest, which builds the model with a one-element null bitmap array. That test should keep its current checks unchanged: before an armory is set, and with another entity, all parts are drawn. Other references to TankModel probably exist elsewhere in the project and still need a search.